The -dialog backup adds its own closing verdict to the dialog log: "completed successfully" with a timestamp for status 0 or 1, "backup was not successful" otherwise. This is separate from whatever summary the shared backup run reports, so the dialog can show a second and possibly different verdict. The dialog also loads the message bundle as soon as it is built, before the run has set anything up. The dialog should leave the final verdict to the shared path and fetch messages only when it needs one.

Today DialogBackup loads a ResourceBundle from BackupUtils.getLbMessages() in its constructor and keeps it in a field. It also stores the BackupProcessor in a field. printSummary(status, errorMsg) treats status 0 (completed) and 1 (nothing to back up) as success and logs a dated success line through dialogLogger. Any other status gets an error line. Only two places use the bundle: that method, and the error message logged when the UserLog cannot be created, where error is set to 3.

I want printSummary to do nothing, leaving the outcome message to the common flow that the -nogui and -dialog backups probably share. I still need to check that this flow really reports success and failure, so the dialog does not go silent. Rather than move the success/failure wording somewhere new inside this class, I drop it here. With that gone, the bundle field has only one user, the IOException branch. That branch can call BackupUtils.getLbMessages() directly, so construction no longer depends on the bundle being ready. The processor is created and used only inside the run method. It becomes a final local, which also lets any inner callback capture it. With no field left, nothing holds a stale processor between runs.

The ResourceBundle import goes away. printSummary must stay, because the callback interface still calls it. The error = 3 path must keep logging its message and returning early. A test should show that building DialogBackup does not touch the bundle, and that printSummary writes nothing to dialogLogger for statuses 0, 1 or others. Alongside it, the shared set-up test checks that a default selection set is built when no backupset.xml is saved.